Several Compose screens and dialogs, including the balance onboarding screen, still read theme typography and colors through `AppTypographyLocal.current` and `AppColorsLocal.current`. Those holders now expose their composition locals as `LocalAppTypography` and `LocalAppColors`, so these call sites need to reach the values through those members. Every title, description and divider should look exactly as before, with the same weights, sizes and colors. The remaining call sites across the project need the same update so the app keeps building against the reorganised theme accessors.

Right now the balance onboarding screen treats `AppTypographyLocal` and `AppColorsLocal` as composition locals themselves. It calls `.current` on them directly and then picks a style such as `bold.size14`, `extraBold.size22` or `regular.size14`, and a color such as `neutral.gray2`, `primary.lightest` or `primary.dark`. The theme holders now carry the actual locals as nested members, `LocalAppTypography` and `LocalAppColors`, so `.current` has to be read from those instead. The bulleted row text, the divider, the title and the two centered paragraphs all follow the old pattern and all need updating.

I could add a `current` shortcut on each holder so none of the call sites change. That would hide which local is being read and give two ways to do the same thing. I prefer qualifying each access as `AppTypographyLocal.LocalAppTypography.current` and `AppColorsLocal.LocalAppColors.current`, and applying it the same way in every file that uses the pattern: the prompt dialogs, the auth card fragments, the registration, income and CEP screens, and any others that a project-wide search turns up. It is verbose, but it is explicit and consistent. The selected style members and color tokens stay exactly as they are, so nothing should change visually. Only the path to the theme object changes.

One thing I still need to check is that the theme wrapper provides values for these nested locals. If it didn't, reads would quietly fall back to the locals' default values instead of the app theme, and that is easy to miss. A compose UI or screenshot test of this screen should confirm that the title still renders extra-bold in the lightest primary color, the body text in `gray2`, and the divider in the dark primary color.